The tab-bar setup in the main market activity casts every result of findViewById to Button except the share button, which is assigned without a cast. The exemption dialog keeps its "show once" checkbox as a plain View and casts it to CheckBox twice. The result is noisy, inconsistent code and an unused import once the casts go. The lookups should read uniformly, with no redundant casts and the checkbox held under its real type. Tab handling and the dialog must behave exactly as they do now.

In initMainLayout, six of the seven tab views are fetched with an explicit (Button) cast. shareButton is fetched without one, so the cast is clearly not needed for those assignments to compile. Since findViewById is generic, the target type is inferred from the field, and the casts only add noise and suggest that the share button is somehow different. I drop them all so the seven lookups read the same way. After that, Button is no longer referenced in the file, so its import goes too. That probably means the fields are declared as View or live in a superclass, but I should confirm no other spot in the file still names Button before I remove the import.

createExemptionDialog has the opposite problem. The checkbox is declared as View, then cast to CheckBox once to call setChecked and again when it is passed to ExemptionConfirmListener. Casting once at the lookup and declaring the local as CheckBox is clearer and puts any type mismatch in one spot. I keep an explicit cast here rather than relying on inference, because it is a local being declared, and the cast documents what the layout is expected to hold. Inference would work just as well.

The behaviour must not move. The offline branch still registers only pages 5 and 6, and getTabIndex still drives showContentView. The dialog still seeds the box from getBoolean2("exemption_allow"), stays non-cancelable, consumes keys through MainKeyConsumeListener, and routes Cancel to MainExitClickListener. One edge case: if showOnceBox in the exemption layout were ever not a CheckBox, the ClassCastException would now be thrown at the lookup instead of at setChecked. Both points are inside the same method before the dialog exists, so nothing observable changes.

No other file needs touching. A test should check that the main frame still wires click handling for each tab online and offline, and that the exemption dialog shows the checkbox in its stored state and passes that same view to the confirm listener, so unchecking and pressing OK persists correctly.